The paginated list screens keep the expected server page size in a field called `totalPage`, which reads like a page count. Anyone reading the code can misunderstand how the end of the list is detected. Rename it so the name says what the value is.

In the popular-user list activity, `totalPage` is set to 10, and both places that receive a page compare `userModels.size()` against it. A full page adds the loading footer. Any other size, including 0, sets `isLastPage`. The comment above the field already says it is a page size and not a page count, so the name contradicts both its meaning and its documentation. The video list activity has the same field used the same way, so I rename it there as well and keep the two screens consistent.

This is a pure rename to `pageSize`, with the value still 10 and the equality checks unchanged. I am not reworking the end-of-list logic, for example by using a server-provided total. That would change behaviour, and this task is only about clarity. A test should confirm that a page of exactly 10 still adds loading, while a page of 7 or an empty page still marks the last page.